The "my releases" screen does not build against the post-list fragment as it stands. The page setup uses type names that do not match the fragment's type constants, and it ties the tab strip to the pager through an unclear call. The screen should build and show the five pages in order: notice, contest, activity, product, question. Each page should load the right kind of post, and the tabs should stay in step with swiping.

Right now the activity fills `posts` by calling `MYPostFragment.create` with `TYPE_NOTICE`, `TYPE_CONTEST`, `TYPE_ACTIVITY`, `TYPE_PRODUCT` and `TYPE_QUESTION`. The fragment's own documentation tells callers to pass `circularType`, `moneyType`, `activityType`, `classifyType` or `fifthType`, and its `initData` branches on exactly those. The `TYPE_*` names probably don't resolve, or at best don't match what `initData` checks. Since a missing type reads as 0 and an unknown one matches no type, a wrong value would show nothing and fail silently rather than loudly. So I pass the fragment's constants directly, keeping the page order the comment ties to `titles`: circular for notice, money for contest, activity, classify for product, fifth for question. I'm using the existing names rather than adding aliases in the fragment, because one set of names is less to keep consistent.

The tab hookup calls `mTabSegment.a(mViewPager, true)`. That name is unclear, and the intent is plainly to bind the segment to the pager, so I call `setupWithViewPager(mViewPager, true)` and leave the surrounding indicator and mode settings alone.

The fragment's factory has just been renamed to `create`, which this activity already uses, so nothing else here needs to change. A test should check that page i's fragment carries the expected type under `AppConstants.intentType`, and that selecting a tab moves the pager.